StateResetAction2 and the other zero-argument action classes implement an unclear local interface, q4.a_2, through a method named a(). Callers expecting ordinary Kotlin lambdas cannot use them directly. They should be standard Kotlin no-argument functions, with unchanged behavior, so they work with the rest of the codebase.

StateResetAction2 implements q4.a_2 and does its work in a(). Depending on classId, it writes null, true, false, a DateChoice or EditMode value, or the negated Boolean into $previewDate$delegate, and it returns Unit.INSTANCE. The same q4 contract is used by the other actions and suppliers, and by b0.a_2. Code that calls these objects or stores them, such as SectionLambda's content field or SearchSubmitAction's handler, is tied to q4.a_2, q4.l_2 and q4.p_2 rather than to Kotlin's function types.

I am switching StateResetAction2 to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays as it is. A Kotlin-side adapter would leave two parallel contracts in place, so I am not adding one. Every implementor and every call site needs the same rename at the same time, including the one-argument and two-argument variants (g becomes Function1.invoke, f becomes Function2.invoke). Callers of q4 elsewhere in the project still need checking. Tests should confirm that invoke() on each classId writes the same value as before, and that ids outside 0 to 28 still write false.